The application class has stopped compiling against the current shapes of the classes it calls into: the signed-in user, the user session, the HTTP client and the backend status. It still uses the old call forms for checking whether a user is personalized or generic, for creating a session, for setting the device id, for reading online status and for reading the session's notification status. I want it building again with exactly the same sign-in, sign-out, device-id and status behaviour. This matters because the app cannot be built until every call site matches.

Right now the sign-in restore path, the sign-in completion handler and the sign-out handler each branch on `signedInUser.isPersonalized()` or `isGenericUser()`. Session creation goes through `UserSession.Create(...)`. Setup passes the device id with `HttpClient.setDeviceId(deviceId)`. The online status event handler reads `event.status.isOnline()`, and `produceNotificationStatusEvent` reads `it.notificationStatus`. The classes behind these calls now expose them differently. The user flags and online status are probably read-only properties now, the session is built with its own constructor, the device id is a settable property on `HttpClient`, and the notification status is exposed as a `getNotificationStatus()` function that Kotlin no longer lets me read as a property. The related nullability tightening on `Context` and `Parcel` in other files looks like part of the same move toward stricter Kotlin-facing types.

I could add compatibility shims on those classes, such as old-style getters or a `Create` factory, and leave this file alone. That would keep two ways to do each thing and hide the real API. Updating the call sites in this one file is smaller and clearer, so I will adapt the calls and leave the logic as it is.

The behaviour has to match exactly. The sign-out check uses a safe-call chain compared with `== true`, so a null session or a null user must still give false and land in `SIGNED_OUT`. Switching to property access keeps that chain intact. In the restore path the order of checks has to stay the same: personalized first, then generic. In the completion path `PERSONAL_SIGNED_IN` is still set only after the new session is published and `ensureCloseScreenSharingSession()` has run. The device id still falls back to an empty string when preferences are missing. The notification producer still returns `NO_SESSION` when there is no session.

Nothing else in this file should need to change, though any other callers of these APIs elsewhere in the project probably need the same update. Tests should cover the state transitions: restore with a personalized user, a generic user and no user; sign-out of a generic session versus a null session; the device id reaching `HttpClient` as empty when preferences are unset; and the notification event falling back to `NO_SESSION`.